When a UX-1C probe is plugged in over USB, the app ignores it. DeviceManager is only told about the Wi-Fi models, so USB users never get a live image. The app should recognise the UX-1C and show its picture, just as it does for Wi-Fi probes.

In MainActivity, the app gets the DeviceManager singleton and gives it a fixed list of supported model strings. Then it attaches deviceHandler and turns on monitoring. The comment says the list holds the Wi-Fi models DeviceManager has a class for, and it ends at "SF-2". A USB-attached UX-1C is probably dropped because its type is not in that list. The least invasive fix is to add "UX-1C" to the same array, with a short note that it is the USB model. The other choice would be a separate USB path in the activity, but DeviceManager likely handles USB detection itself once the type is allowed. That still needs a look.

To test this, the Robolectric Start runner can attach a fake USB device when the probe system property is "usb". It should show the image screen once the probe connects, and go back to the clock after the device is removed. Without the property, startup should look exactly as it does now.